CoverDrawableHelper refers to Glide and the AndroidX rounded-drawable helper through short, opaque names such as e.j.g.l.c, e.j.g.l.d_2.a, roundDrawable.e(true) and chains like i.g.a.c.t(context).u(path).e().i(...).E0(...). The code cannot be read or reviewed, and it likely breaks against the real library APIs. It should call the libraries' public, documented API by its proper names. Behaviour must not change. The other image-loading classes are being moved to the same readable API, and this helper should match them.

Today the helper builds the cover in two places. In the layered-cover code, it scales the front picture to a size taken from the screen width, wraps it in a rounded drawable made by e.j.g.l.d_2.a, turns on anti-aliasing through an unnamed method e(true), and stacks it over the back bitmap with a LayerDrawable. In the http/https branch of the cover loader, it starts a Glide request with i.g.a.c.t(context).u(path), applies e() and i(i.g.a.l.k.h_2.a), and sends the result into coverConstraint with E0. I read these against the same mappings used in the other loaders. There, t is Glide.with, u is load, E0 is into, and e() appears where circleCrop is the readable form. From that I judge that e.j.g.l.c is RoundedBitmapDrawable, d_2.a is RoundedBitmapDrawableFactory.create, and e(true) is setAntiAlias. The h_2.a constant passed to i() is probably DiskCacheStrategy.ALL, but I still need to confirm that mapping.

The fix is a straight rename to the public types: RoundedBitmapDrawable and its factory, and a RequestBuilder<Drawable> from Glide.with(context).load(path).circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(coverConstraint). I am keeping the same structure rather than reworking it, for example by merging the two paths, because this task is only about readability and any change in behaviour would be risky. The imports need updating to match. The case-sensitive prefix check on "http:" and "https:" stays as it is.

What a test should confirm is the same behaviour as before. A remote path should give a circle-cropped image in coverConstraint, with the disk cache enabled. A local path should still go through the file branch, and the layered drawable should still be built from the back bitmap and the rounded front bitmap, in that order.